On the new friend requests screen, tapping delete on one request and then tapping delete again before the first deletion finishes can remove the wrong entry. This happens because a single stored position gets overwritten. Only one deletion should be in flight at a time, so the list stays correct.

Right now onDeleteClick stores the tapped index in mPosition and calls presenter.startDeleteRequest with that item's id. When the result comes back, deleteRequestSuccess removes dataBeans at mPosition and refreshes the adapter. If the user taps a second delete, or double-taps, before the first response arrives, mPosition is overwritten. The first success callback then removes the second item, and the second callback may remove yet another item or go out of range. Since the shared index is the problem, the simplest fix is a boolean mDeleting. It makes the click a no-op while a request is pending and is cleared in both deleteRequestSuccess and deleteRequestFailed.

I'm choosing this over tracking ids per request because the presenter callback carries only an Object, and I'd rather not change the presenter's contract for this. One thing still needs a look: whether the presenter always invokes one of the two callbacks, for example on network errors. If it doesn't, the flag stays stuck. A test should check that a second tap during a pending delete sends no request, and that taps work again after either outcome.